When a free point sits under a projection, the position it reports for its attribute comes from the point itself and ignores the projection object that is set. It should report the location that projection produces, matching how points on lines are being handled. Its element reference should also move to the point-value type now used across the algorithms.

Right now the attribute branch in FreePoint returns position.toValue() when projection is null. Otherwise it returns position.toProjectedValue(). That call is never passed the projection instance, so a non-trivial projection cannot change the result. I want the non-null branch to go through projection.getTranslated and convert the result with toValue(), which is what PointOnLine is switching to for its MOVE_TO case. I pass a fresh Vec copy of position so that the stored position cannot be changed by the translation, whatever getTranslated does internally. The null-projection path stays exactly as it is.

Alongside this, pointElement becomes a PointValue, the same way Join's endpoints are retyped. Code that assigns or reads FreePoint.pointElement still needs checking for casts or calls that only PointElement has. A test should set a projection, read the attribute, and confirm the value equals projection.getTranslated applied to the position. It should also confirm that position itself is unchanged afterward and that the null-projection result is unaffected.